MainActivity registers an anonymous listener on the app-wide settings in onCreate and never unregisters it. Each activity that is destroyed and recreated stays reachable from the settings, so old activities leak and keep resetting ad counters. The activity should stop being notified once it is destroyed.

In onCreate, MainActivity hands an anonymous Settings.Listener to AppConfig.getInstance().getSettings().addListener. The listener resets adCounter to zero and sets adInterval to newValues.adIntervalBase. As an anonymous inner class, it holds a reference to the activity. The settings are reached through a singleton and live longer than any one activity, and Settings offers only addListener. So every destroyed instance, for example after a rotation, is probably kept alive and still gets settings changes.

I will keep the listener in a field and remove it in onDestroy, after adManager.destroy. That needs a removeListener on Settings, which forwards to ListenerList. There it has to take the lock and skip the remove when items is null, because the list may never have been created. A weak-reference listener list is an alternative, but it would change every caller of the shared list. Explicit removal tied to the lifecycle is simpler.

A test should cover two things. After an activity is destroyed, a settings change must not reach it. Removing a listener from an empty or never-filled list must not throw.